The open-CD dialog no longer builds against the rest of the UI code. The shared button class that every dialog uses is now called RepeatButton, and the CD reference type exposes its album and disc-length values under new accessor names. The dialog still uses the old button type and the old getYear and getLength calls. It needs to use the current names so the project compiles again. Its four buttons, their listeners and the info labels should look and behave exactly as before.

The dialog builds a row of four buttons: refresh, CDDB groups, add tracks and cancel. Each one is a StandardButton with a localized label or an updateJButtonNew call, plus its own action listener. The same rename of StandardButton to RepeatButton runs through the other dialogs and panels, and SkinnedButton now extends RepeatButton. So this dialog has to switch too, or it stops compiling. The constructors keep the same shapes, one taking a message and one taking no arguments, so I only change the declared type and the `new` expression. The labels, listeners and buttonRow placement stay as they are.

The info-panel refresh reads artist, title, year, length and genre from currentCdRef. The CD reference accessors probably moved alongside the widget renames, so the year label now reads getAlbum() and the length reads getDiscLength(). I keep the current assignment of the year label, which means the label named yearLabel will be fed getAlbum(). I still need to check what getAlbum actually returns, so the label doesn't end up showing the wrong field. I can't just keep getYear, because it won't resolve against the current type.

The length is still treated as seconds and formatted as minutes:seconds with zero padding. That only stays correct if getDiscLength returns seconds, as getLength did. I need to confirm that against the CD reference type, because a value in milliseconds would show absurd minute counts. A test should open the dialog with a known CD reference and check three things: all four buttons are present and fire their listeners, a disc length of, say, 125 shows as 02:05, and each label shows the matching field.